The Nearby transfer screen doesn't fit the rest of the app. The picker, the selected-song state and the cache preparation hold songs in the transfer-payload type, but the library song queries return a different row type. Two callers outside this screen, the settings card and the status panel's restart path, also need to draw the radar panel, the role/profile section, the picker sheet and the transfer status panel, and they call them by short names this file doesn't have. The screen should use the library's song rows throughout, and those callers should be able to render each panel.

Today the screen keeps its chosen song, the playlist's songs and the picker's song list as SongItem. So do DeviceSearchPanel's selectedSong, FilterDeviceList's onSongSelected and prepareCachedFile's song. The library queries now give DownloadItem: the database's song(id) and songs() flows return DownloadItem. SongItem is what TransferItem builds as the payload for sendSongs, from an id, title, artist and file. The screen is holding the payload type where it means a library row. That is the mismatch to fix.

I'll switch all of those to DownloadItem and leave the rest of each signature alone. That's selectedSong and playlistSongs in NearbyTransferScreen, the picker's songs state and callback, the panel parameter, and prepareCachedFile's argument. Inside prepareCachedFile the song is probably only read for its id, title and artist to find the cached audio and build a TransferItem. I still need to check that every field it touches exists on DownloadItem under the same name, and the same goes for the row rendering in FilterDeviceList. Converting at each call site would be the other option, but it would scatter the mapping and keep two song types alive on one screen.

The second need is the external callers. The settings card (SettingsCardContent) and the status panel's restart (PlaylistSyncAction) call e for the radar panel, f for the role section, g for the picker, h for the transfer status, and syncContent for the status as its restart replays it. f and g take few values, so they can stay plain @Composable one-liners that forward to NearbyTitleSection and FilterDeviceList.

DeviceSearchPanel and TransferStatus are different. Each takes more than ten values, and a composable with that many parameters expects two change-flag words. The callers hand over one composer and one changed int. A @Composable wrapper would therefore have a calling shape they can't meet. So e and h will be ordinary functions that take the composer and changed explicitly. They run a composable lambda that forwards to the real panel. A small private runComposable helper casts the lambda to its two-argument function form and invokes it with UiComposer.unwrap(composer), the runtime composer behind the one passed in, and the changed value. That keeps the panels themselves untouched. syncContent is h again, except retry and done arrive as one-argument Callback objects. I'll wrap each in a no-argument lambda that invokes it with Unit and delegate to h.

A few things need care. The unchecked cast relies on a zero-argument composable lambda compiling to a (Composer, Int) function. That is true of the Compose compiler's lowering, but a test should pin it down. The changed value goes straight to that lambda, not to the panel. If the caller passes flags meant for the panel's parameters, they'll be read as the lambda's flags. That matters only for skipping, not for what is drawn, but I want to keep it in mind. The nullable values need checking too. peerName, peerAvatar, playlistName, failReason, selectedSong and selectedPlaylist may be null and have to pass through the wrappers as null.

Tests should cover several things. Picking a song in FilterDeviceList hands a DownloadItem to the screen. prepareCachedFile accepts that row and still prepares and sends the cached file. Rendering through e and h, inside a test composition with a real composer, shows the same content as calling DeviceSearchPanel and TransferStatus directly. For syncContent, tapping retry and done must invoke the matching Callback exactly once with Unit.